The callback interface in app.callback is named CardDao, which reads like a Room DAO and is easy to mix up with the real CardInfoDao that sits beside it in the same code. I want it renamed so the name says it is a database callback and every user refers to it consistently.

In the card operation screen, delete() builds a Room RecordDataBase, gets a CardInfoDao from it, and then creates an anonymous CardDao with methods such as saveAll. Only CardInfoDao is a real data access object. CardDao is just the set of results handed back from the database work, used by CardListObserver, CardDeleteObserver, CardHelper.saveCard and the edit and identity callbacks. With two "Dao" names next to each other, it is easy to read the wrong one.

I'm going with CardDbCallback because it matches the package name app.callback. I'm doing a plain rename and not moving the interface or merging it into CardInfoDao, so the methods insert, saveAll and the default update stay as they are. Every place that uses it has to change together: imports, field and constructor types, the CardEditCallback and InputIdentityCallback implementations including their CardDbCallback.super.update() calls, the DataSourceDefaults helper signature and its doc comment, and the anonymous classes here and in CardListActivity. Behaviour must not change, so the real check is that the project compiles and no reference to the old CardDao name is left anywhere, including in other files that still need a look.